Token expiry is wrong around daylight-saving changes. When a token is created or renewed, its expiry should be exactly the configured duration after the issue time, but right now it can come out an hour early or an hour late if the window crosses a DST transition in the server's time zone. A token meant to last 1800 seconds might then expire after 1800 ± 3600 seconds, or almost at once. Both creation and renewal should always give an expiry of now plus the duration on the real timeline, whatever time zone the server runs in.

When a token is issued, the code takes the current Date, turns it into a LocalDateTime in the system default zone, adds `duration` seconds to that local wall-clock value, then maps it back to an instant with `atZone(ZoneId.systemDefault())`. iat and exp are epoch milliseconds, while duration is in seconds. The renewal path does the same arithmetic and only moves exp; iat keeps the original creation time. A comment in the issuing path already admits the flaw: since the addition happens in local time, exp can be off from now plus duration by the offset shift when a DST change falls inside the window.

The cause is that a LocalDateTime has no offset. Once it is resolved back through the zone, a time in a spring-forward gap gets pushed ahead, and a time in a fall-back overlap picks the earlier offset. So the instant can move by the size of the shift. ZonedDateTime.plusSeconds works on the instant timeline, because time-based units are added to the underlying instant. Calling toInstant on the result then gives exactly now plus duration seconds. I'm switching both methods to ZonedDateTime, not rewriting them as plain `now.getTime() + duration * 1000`, so the code keeps its current shape and its Chinese step comments. The step comments get updated to match, and the issuing path's step comment notes that the addition now follows the timeline. The warning comment about DST can then go, since it no longer holds. The LocalDateTime import is replaced by ZonedDateTime, and ZoneId is still used.

Edge cases: a duration of zero or a negative value behaves the same as before apart from DST. Very large durations still go through the same addition path. Other code that works out expiry in a similar way, such as store timeouts or cookie max-age, is probably worth a look for the same local-time pattern, but I haven't confirmed any.

A test should check that exp minus iat equals duration times 1000 for the issuing path. It should also check that renewal sets exp to about now plus duration and leaves iat alone. To cover DST directly, it would need the default zone set to something like a zone with DST and a window across a transition. Since `new Date()` isn't injectable, that part may only be doable by checking the arithmetic on its own.